On the topic detail comment screen, when a delete request or the group/circle request fails with a network or generic error, nothing happens. The loading dialog keeps spinning and the user gets no message. A 4xx response can also produce confusing duplicate handling. Failures should show the error message and close the loading dialog, so the screen never looks stuck.

Right now the two delete callbacks that return GroupTopicSimpleDeleteBean have empty onError bodies, and so does the callback that returns GroupCircleResponse. When one of these requests fails, the loading dialog that was opened before the call is never dismissed and the user sees no feedback. In each onError I'll show the message with ToastUtils.showText(msg), or ToastUtils.showText(s) in the GroupCircleResponse callback, and then call dismissLoadingDialog(). Those two calls match what the surrounding code already uses, so the error path stays consistent without a new helper.

Both onResponseWithCode400 overrides in the delete callbacks call super.onResponseWithCode400 before their own handling. That handling checks for response.code() == 403 and reads the error code from the body. The base implementation probably already shows its own toast or generic handling, which could mean two messages or a clash with the custom 403 path, so I'll drop the super call and let the override own the response. I still need to confirm that the remaining branches of these overrides dismiss the dialog and give feedback for codes other than 403, because the base call no longer does that. A test should trigger a failure for each request and check that the dialog closes and the message appears exactly once. It should also send a 403 with an error code and check that only the custom handling runs.